On the caregiver list screen, changing any filter (area, hospital and department, one-to-one or one-to-many, rank, or the other filter pop-ups) reloads the first page, but further scrolling then continues from the old page number, so results are skipped or mixed with the previous filter. Favouriting or un-favouriting a caregiver further down a loaded list can also update the wrong entry. Every filter change should start a fresh list, paging from the beginning. The favourite action should always affect the caregiver the user tapped, however many pages are loaded.

The activity keeps two fields that drive list loading: `page`, the page counter used when loading more, and `type`, which the response handler probably reads to decide whether to replace the adapter's contents or append to them. Every filter path calls `technicianListPresenter.request` with a literal 1 for the page argument, so the first request after a filter change is correct. But nothing resets `page`, and only the two radio-button handlers reset `type`. The area picker callback, the hospital/department picker callback, the dismiss listeners of `mWindow2`, `mwind` and `mWindow11`, and the rank item click touch neither field.

The result is that if the user has scrolled to, say, a third page and then changes a filter, the page-1 response may be appended instead of replacing the list if `type` was left in its load-more state. The next load-more then asks for the page after the stale counter, skipping pages of the new result set. The radio buttons have half the fix (they set `type = 1`), which suggests the intent was already a reset there, just incomplete.

I want the smallest consistent fix: wherever a filter change issues a fresh request, set `page = 1` and `type = 1` right before it. In the two picker callbacks I do it at the top, next to storing the selection, so that every branch that follows sees the reset. I could instead pull the reset and the long request call into one helper, which would remove a lot of repetition. But the request arguments are the same everywhere and the goal here is correctness, so I keep the change local and easy to check against each call site. One thing to confirm is that `page` really means "last page loaded" and that load-more increments it before requesting. If it means "next page", starting at 1 would re-request page 1. The success handler and the load-more listener still need a look to make sure of this.

The second problem is in the collect/uncollect success handler. It looks up the tapped caregiver with `technicianList.get(collectId)`. `collectId` is presumably the adapter position, but `technicianList` probably holds only the latest response page, while the adapter accumulates all pages through `addAll`. After a load-more, positions beyond the first page would index the wrong list, or go out of bounds. The adapter already owns the accumulated list, so it should hand that list out. The adapter needs a `getList()` accessor returning its internal `yuYueHuGongs`, and the handler reads from `yuYueHuGongLieBiaoAdapter.getList()`. Returning the live list rather than a copy is deliberate, because the handler changes the item's `collection_count` via `setCollection_count` and then refreshes that row, so the change has to land on the object the adapter renders.

Edge cases worth thinking through: clearing a selection (the -1 branches that blank `provinceid` or `hospitalid`) is still a filter change and gets the same reset. A dismiss of a filter pop-up without any change also resets and reloads, which is harmless. If a favourite response arrives after a filter change has replaced the list, `collectId` could point at a different item. This stays possible, but the lookup at least uses the list that is on screen.

To test: load two or more pages, change each filter in turn, and check that the list shows only the new page-1 results and that the next scroll asks for page 2. Then favourite an item from the second loaded page and check that the row and its count update for that caregiver and no other.